The shared composable wrappers in ScreenLambdas and related holders have positional names like buttonStyle14 or contentLambda1. These names say nothing about what they render, so call sites are hard to read and easy to get wrong. Each wrapper should get a name that describes its content, with no change in behaviour.

In this file the search text field gets its placeholder and leading icon from ScreenLambdas.buttonStyle14 and buttonStyle15. The docked search bar body is fetched as buttonStyle1. The number tells a reader nothing. These wrappers hold ScreenComponents.SearchText, ScreenComponents.SearchIcon and ButtonLambdas.dockedSearchBarContent, so I am renaming the fields to searchPlaceholder, searchLeadingIcon and dockedSearchBarContent. It is a pure rename. Each wrapper keeps its group key (for example -638694826), because the composer matches groups by key across recompositions. Argument order and the packed mask 918580272 stay the same, which matters because the comment says the mask only matches this exact order.

The rename has to reach every reference, or the build breaks. That covers the nav bar labels in AppSheetContent, the settings route in StateSetter, the dialog buttons in OptionConfirmButton, and the fields in AppBarLambdas. The ScreenLambdas fields I can't see from here still need checking for leftover usages. A plain compile is the main check. A UI test that the search bar still shows its placeholder and icon would confirm nothing was mixed up between fields.